There is currently no way for the app to find out whether the saved card on the selected service account has expired. Payment screens need that answer from the payment service to warn the user or steer them away from a stale card before they try to pay.

BillingFetcher extends ApiRequestSender and already builds request parameter maps for its billing calls, sending them with a URL and a response tag that the callback view model routes on. It has nothing for card expiry. The payment adapter exposes an IsCardExpiry profile endpoint, so I add one more fetcher method following the same shape rather than calling the endpoint from the UI. The parameters are LanguageCode, the encrypted UserId, and the account and utility account numbers of the default service address from ServiceAddressStore. If there is no default address, both numbers fall back to empty strings through orEmpty, so the call still goes out instead of crashing. I send it with sendWithFiles under the tag IS_CARD_EXPIRY_DATA.

The view model then needs to handle that tag, and a screen needs to call this method. Both still need a look. A test should check that the request map carries exactly these four keys, and that the account fields are empty when no default address exists.